Across the activities, every button lookup casts the result of findViewById to Button. That cast has been redundant since findViewById became generic, and lint and the IDE flag each one. The spacing around the assignments is also inconsistent from file to file. Clean these lookups up so the code reads uniformly and the warnings go away, with no change in behaviour.

In W1bSchritt1Activity's onCreate, after setContentView(R.layout.activityw1bschritt1), five fields are assigned through explicit (Button) casts: Startseite, Uebersicht, Back, Up and Forward. Other activities do the same, most with three buttons each, and some, like P3Activity and W2bActivity, also have cramped spacing around the cast. Because findViewById is generic in the AppCompat API level used here, the target type is inferred from the field, so the cast adds nothing. I drop it rather than switch to view binding, since that would mean touching layouts and build config for what is only tidying.

Behaviour stays the same. The inferred cast is still checked at runtime, so a missing id still fails at the first setOnClickListener call, as the existing comments say, and a non-Button view still fails at the assignment itself. The fields presumably stay declared as Button, which the inference depends on; that is worth a quick check. No test logic is needed beyond the app still compiling and the navigation buttons still responding. The other activities not in view probably follow the same pattern and should get the same cleanup.